The market screens and dialogs (report, contact shop or user, price offer, store, search, camera result) still rely on `ExhibitViewModel`, while the shared view model is now `ExHomeViewModel`. Every one of these consumers should point at `ExHomeViewModel` so the market features build and behave consistently.

`ReportDialogFragment` holds a lateinit `viewModel` typed as `ExhibitViewModel`. It obtains that view model in `onCreateView` through `ViewModelProvider(this)` and passes it to `bindViewModel`. The same pattern appears in the contact and price dialogs, and `MarketStoreActivity`, `MarketSearchActivity`, `MarketCameraResultActivity` and `MarketStoreFragment` also obtain it through `ViewModelProvider(this)`, though they pass it to `observeViewModel` or `load` instead. Because the view model is now `ExHomeViewModel`, each consumer needs its import, its field type and its provider class literal switched to that name. I am keeping the scoping exactly as it is: `this`, not the activity. Changing the owner would start sharing state between dialogs and hosts, and that is not part of this task.

Other files in the project probably reference `ExhibitViewModel` too, so a project-wide search is needed to make sure none remain. I also need to confirm that `ExHomeViewModel` exposes every member these screens call, such as the report and contact requests, with the same signatures. A compile plus a quick smoke test should pin this down: open the report dialog and each contact dialog, and confirm their data loads and submits.